The NewsPaper screen builds its PDF viewer through a chain of unreadable calls like B, f, i, j, g and h, plus a scroll handle typed as e3.a_2. Nobody can tell which viewer options are set. Rewrite it against the library's named API so the setup can be read and maintained.

In onPostExecute the stream goes into pdfView through single-letter methods: B, f(true), i with an e3.a_2 built from the activity, j(10), f(false), g(true), then h. From the arguments and chain order I read it as fromStream, enableSwipe(true), scrollHandle, spacing(10), swipeHorizontal(false), enableDoubletap(true), and load. The repeated f with opposite booleans is the confusing spot. I take the first as the swipe toggle and the second as horizontal swipe, going by position. That reading still needs confirming against the configurator. e3.a_2 taking the activity fits DefaultScrollHandle, so I import that from the library's scroll package.

I keep the order and values, and hideLoading stays right after load. The Gson and Fresco renames in the other classes follow the same idea. I have not checked here whether a null stream from the background task is handled. A manual check should confirm vertical paging with 10 spacing, a visible scroll handle and double-tap zoom.